When a program is opened as a recording (EPG type 2) but the program has no record, the player gets an empty URL and nothing plays. This happens even on a channel with DVR where the user has archive access, so the program could have played from the archive. A program with a record should play its record. A program without one should play as it would if it were not a recording: from the archive where DVR and access allow, and otherwise live.

Today getEpgTypeUrl checks the DVR case first, and only for epgType 0 with getOttDvr and getAccessPrevious. It then handles type 2 by looking up the record: first playedEpg.recordedProgram, then NpvrWorker.getByEpgId. When both are null it returns "". So a type-2 program with no record never reaches the DVR or live branches and hands the player an empty URL. I want type 2 to try the record first and return its NPVR URL when one exists. If there is none, it should fall through to the same rule as type 0. The simplest way is to move the type-2 block above the DVR check and widen that check from epgType == 0 to epgType != 1. Type 1, the program on air, still goes to the live URL. The DVR URL keeps its start and end in seconds, and the last fallback is still the channel's live URL.

The record lookup may run while loadRecords is rewriting the table. NpvrWorker probably needs its reads and that rewrite under one lock so a lookup never sees a half-written table. A test should open a recorded program and check that it plays the record URL. It should then open another program on the same DVR channel with no record and check that it plays the DVR URL with the start parameter.